After a social login that creates a new chat account, the app stays on the progress spinner and never moves on. It should continue to the main screen, or ask for an email if the account has none. Also, an email typed in the email prompt is not the one the app saves.

In updateUserInfo, MySharedPref stores "user_email" from ConstCategory.signinUser.getUserEmail() and ignores the email argument. The email the user just typed into the dialog is lost, and an empty or old value is stored instead. Saving the passed email fixes this.

The other problem is in the success callback that calls sendQbIdToServer and loginToChat. It stops there. The progress dialog is never hidden, signinUser never gets its Quickblox id, and nothing navigates. So a user whose chat account was just created sits on the spinner.

I'll finish the flow in that callback. I'll hide the dialog and set the Quickblox id from String.valueOf(result.getId()). Then I'll call startMainActivity when signinUser has a non-null, non-empty email, and openDialogForEmail otherwise. This probably matches what the other login path already does, but that still needs a look.

I'm keeping it inline rather than waiting for loginToChat's callback, because the decision only needs the user record. A test should check three things: a social account without an email gets the prompt, one with an email goes straight to main, and the stored "user_email" equals what was typed.